When the version check on the splash screen fails, either with an API failure response or a thrown error, the app only logs it and stays on the splash screen forever. The splash screen should move on to the home screen in that case instead of stranding the user. Also, leaving the splash screen before its delayed routing runs should not still trigger that routing afterward.

Right now the delayed routing to handleDeepLinkAndPush is posted only on the success path, after AppConstants.SPLASH_DELAY_MS. onFailure just logs "onFailure_value" and returns. onError logs under the misleading message text "onSuccess_value" and returns. So any failed version call leaves the user stuck on the splash. The simplest fix is to call the existing navigateToHome() from both onFailure and onError. Retrying or showing a dialog would be another option, but falling through to home matches what success eventually does and keeps startup unblocked. I'll also correct the onError log text to "onError_value".

The second problem is the Handler, which is a local variable inside the success path. Once posted, nothing can cancel its callback. If the activity is destroyed before the delay elapses, handleDeepLinkAndPush still runs against a dead activity. I'll hold it in a splashHandler field and clear all callbacks in onDestroy before calling super. The null check covers the case where the success path never ran.

A test should pin down three things: a failure response navigates home, an error navigates home, and destroying the activity before the delay means routing never fires. I should also check that navigateToHome finishes the splash, so a late success callback can't route twice.